When a type-4 or type-8 frame is decoded, it comes back as the wrong request class, so re-encoding it does not give back the bytes that were sent. Type-29 subtype messages also need to decode through one shared subtype class.

The type switch in Message2's decoder builds a TableJoinRequest for code 4 and a PlayerStatusRequest for code 8. Each readFrom then parses the body with the wrong layout. As I understand it, code 4 is the player status request and code 8 is the table list request, so both cases need to point at the right class. Code 29 hands off to packet.Message2.decode. The activities, meanwhile, cast type-29 messages to three different names: TypedMessage, ExtendedStatusMessage and SubtypedMessage. I am routing 29 through SubtypeMessage.decode and updating those casts to match.

Moving PlayerStatusRequest to code 4 and putting TableListRequest at code 8 is the smallest fix. The existing comment about type 29 still holds: it is below 30, so no sequence is read, but flags and readFrom still apply. The TableJoinRequest import drops out and TableListRequest comes in. Any other caller of the old classes still needs a check. A framing test should write a TableListRequest and a PlayerStatusRequest over a socket and assert that the decoded messages re-encode to byte-identical frames.